The request-signing code builds its own HMAC-SHA256 inline, duplicating an HMAC routine that already exists in the codebase. The signing step for shared-key requests should use that one routine instead of a second copy. Signatures and error behaviour must stay exactly the same, including PkcsException for a bad account key.

Right now the signing method in BaseFileSystem throws PkcsException when accountKey is missing. Otherwise it gets a Mac for HmacSHA256, initialises it with the Base64-decoded account key, signs the UTF-8 bytes of stringToSign, and Base64-encodes the result. It catches GeneralSecurityException and IllegalArgumentException together and wraps both in PkcsException. ProtectionKeys already has a private hmac(byte[] key, byte[]... parts) that does the same Mac setup, so this is duplicated code. I'll make that method package-private, document what it computes, and call it with the decoded key and the single byte array. With the Mac calls gone, the Mac, SecretKeySpec and GeneralSecurityException imports can go too, and the catch only needs IllegalArgumentException.

That narrower catch depends on how ProtectionKeys.hmac reports a GeneralSecurityException internally. I still need to check what it throws, because that decides whether a missing algorithm still reaches callers as PkcsException. The IllegalArgumentException path stays the same: a malformed Base64 key comes from the decoder before any HMAC work, and it is still wrapped. A test should fix the output for a known key and string-to-sign so it matches what the inline version produced. It should also check that an invalid Base64 key and a missing key both still raise PkcsException.